Sequence numbers kept before the text of a record shift the columns, so positions in an element's text don't match positions in the full record. There is also no way to strip the sequence numbers from the document's elements, optionally dropping trailing blanks.

Today an element keeps its sequence numbers in `_sequenceText`, separate from its text. The full text adds them back, and a caller such as `LpexView.lineFullText` can see that full record. Nothing converts a column in one to a column in the other. The offset only exists when the element is in the list (`_list` set), has sequence text, and the sequence-number settings from `SequenceNumbersParameter` place the numbers before the text. In the settings array, index 1 must be positive and index 0 must be less than index 2. I read those entries as probably the numbers' column, their length and the text's column. In that case the offset is the text column minus one; otherwise it is 0. Going back from the full text, a position that falls inside the numbers clamps to 1 so it never goes below the first text column.

Removing the numbers means clearing `_sequenceText` on each element that is not a show element. With trim, trailing blanks are removed through `_document.setElementText` with the view, so the change goes through the document's normal update path. I iterate over a copy of `_elements` in case setting text touches the list. A test should check both conversions with the numbers before and after the text, elements with no sequence text, the clamping, skipped show elements, and trimming only when asked.